The live captions list does not tell users when captions are locked. Their lines just stop, with no explanation. The list should show a short note in that case, styled like the other warning notes over the captions, so users understand why captions aren't coming through.

ComposeLambda is a shared column-content lambda that switches on a kind byte. Kind 9 renders the report sheet's reason chips. Every other kind falls through to the confirm dialog's text field, which casts second to a MutableState<String> and first to the hint string. FeedPageContent needs one more small piece of content for the live list: a row saying the captions are locked, with its text taken from the state's truePlaybackLocked. Passing that through now would hit the text-field branch and fail on the cast of second.

I'll add a kind 4 branch before the fallback. It renders first as a BasicText in the meta typography with the amber colour. That matches how BannerRow draws its notes, so the locked row looks like the other warnings. A new class just for one text row seems unnecessary, since ComposeLambda already dispatches on kind.

Kind 11's behaviour stays in the else branch unchanged, and I'll update the KDoc to list kind 4. The caller in FeedPageContent still has to construct this lambda with kind 4 and a String. A test should check that the locked row's text appears when locked, and that the delete dialog's field is unaffected.